Starting a lease pool search from a DHCP service in the console tree does not finish when that service has no DNS name, only a cn and an IP address. The search should end normally in that case, just as it does for services that do have a DNS name.

A DHCP service entry such as dh3 carries only cn and ipaddress, with no DNS name. Starting the lease pool search from its node under dfInfo.dhcpServRoot probably waits on a DNS name attribute, or keeps looking it up, so the search never finishes. The test name suggests the existing helper searchFromServiceWithoutDnsName already covers another service type. The fix belongs in the search code: when the DNS name is missing it should fall back to the cn or IP, or report no match, and then mark the search complete. It should not require every service to carry a DNS name.

The new test builds a fixture with one dhcpService entry (cn=dh3, ipaddress=10.0.0.4), expands the DHCP root, and passes the dh3 child to the shared helper. It should pin down that the search terminates, not any specific result rows. I still need to check what the helper asserts. The non-DHCP path must keep passing through that same helper.